The badge call-to-action bottom sheet reports that it has been displayed every time it recomposes, so one showing can be counted many times. The badge detail view has a related problem. It is meant to play its animation once per view model. Instead, the first recomposition after the animation starts drops the player and shows the static image. The sheet should report display once per showing, and the animation should play uninterrupted on its first appearance.

In BadgeCtaBottomSheet, onDisplayed() is called directly in the composable body. That is a side effect run during composition, so every recomposition of the sheet fires it again. Moving it into LaunchedEffect(Unit) ties it to the sheet entering composition. It then fires once per showing and fires again if the sheet leaves and re-enters. BadgeDetail has the same kind of bug with a worse symptom. It computes animationUrl from viewModel.initialized on each composition and sets initialized = true inline while composing. Any later recomposition then reads true, animationUrl becomes null, and the BadgeAnimationPlayer is torn down partway through playback.

I don't want to just move the flag write into a SideEffect. Without also fixing the read, the next recomposition would still get null. So I'll remember the URL keyed on viewModel: the decision is made once per view model instance and holds across recompositions. Then I'll set the flag in SideEffect, which runs after a successful composition. A new view model re-evaluates, and a reused, already-initialized one still gets the static image as intended. One thing to check is whether the badge can change while the view model stays the same, since the URL is keyed only on viewModel. Tests should pin two things. First, that onDisplayed is invoked exactly once across forced recompositions. Second, that the player stays present after a recomposition and is absent on a later composition with the same view model.